In the timeline adapter's date display, the end and start dates sit in variables named `s` and `s2`. Someone reading the blank-date checks has to trace back to see which date is which. Give them descriptive names so the checks read clearly. What gets displayed must not change.

In the bind code of `TimeLineAdapter`, the end date is read into `s` and the start date into `s2`. These feed two checks. If the end date is blank once spaces are removed, only the start date is shown, with double spaces collapsed in one pass. Otherwise, if the start date is blank, only the end date is shown. The else branch handles a range. The names say nothing about which date each holds, and the order (end first, then start) makes swapping them easy. I am renaming them to `endDate` and `startDate`, the same kind of cleanup being done in the specialization and marks activities.

This is a rename only. The null behaviour stays as it is: a null date still throws on `replace`. The setText calls still read through `getStart_date()` and `getEnd_date()`. Switching those to the locals is a possible next step but not part of this rename. A test should pin down the blank-end, blank-start and range outputs, plus three spaces becoming two, before and after the rename.